In Walker, the methods dispatched for modes 0 and 3 are named approach() and retreat(). Their own comments say they start sliding and slide in a straight line. The names should match what the methods actually do, so readers and callers are not misled about the walker's behaviour.

In the mode switch on props[3], Walker calls approach() for case 0 and retreat() for case 3. The comment above approach() says it takes the speed and starts sliding if it has one. The method sets the direction from vars[58] and can switch to mode 3. The comment above retreat() says it slides in a straight line, and the method moves via moveInDirection(vars[58]) and later clears FLAG_BUSY and FLAG_SCRIPTED. Neither method moves toward or away from anything, so the names contradict the behaviour. I'll rename them startSliding() and slide() so each name follows its comment and the mode 0 to mode 3 handoff reads naturally.

This is a pure rename, so the bodies stay the same. I'll update the switch call sites and the trailing end-of-method comments too. Both methods are public final, so any callers outside this class probably need updating. That needs a project-wide search before renaming. A behavioural test isn't needed; compiling is the real check.